Several Robolectric screen tests repeat the same setup word for word. Each stores a signed-in user in a @Before method, launches the XgpsActivity launcher, follows the started activities until it reaches MainActivity, and carries its own private polling helper that idles the main looper until a value appears or ten seconds pass. The copies can drift apart, and every new screen test has to paste them in again. These tests should share one way to start the app signed in and one way to wait for a condition. Their behaviour and assertions should stay as they are.

Right now AreaQuickStatsTest, CompassModeTest, AddWaypointToFolderTest and WaypointExitTest each hold a `@Before fun signIn()` that calls `storeSignedInUser()`. Each also has a private `app` getter on `RuntimeEnvironment.getApplication()` and a private `await(what, value)` function. That function loops until a deadline ten seconds out. On each pass it idles `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("timed out waiting for $what")`. Every test also builds XgpsActivity from the package's launch intent, calls `setup()`, and casts `followStartedActivities(launcher)` to MainActivity.

Nothing is broken. The cost is duplication. The same twenty-odd lines sit in each file, and a change to the timeout, the idle strategy or the launch path would have to be made in every copy. `storeSignedInUser` and `followStartedActivities` already live at the top level of the `com.galrotra.galrotra` test package, so that package is the natural home for shared helpers.

I will add two top-level functions there. `waitFor(what, value)` keeps exactly the current semantics: the same ten-second deadline, the looper idle, the 10 ms sleep, and the same failure message, so that a timeout still names what was awaited. `startSignedIn()` stores the signed-in user, launches XgpsActivity with the launch intent, follows the started activities, and returns the MainActivity. I am naming it `waitFor` instead of keeping `await` because `await` reads like the coroutine `Deferred.await` and could confuse anyone reading these tests. Returning MainActivity directly lets call sites become `val main = startSignedIn()`.

I considered a shared base class or a JUnit rule instead of free functions. A base class would couple these unrelated tests through inheritance. A rule would still need a way to hand back the activity. Plain functions fit how `composeTexts` and `followStartedActivities` are already used in these files.

One ordering question matters. Today the sign-in runs in `@Before`, before any test body. With the new helper it runs inside `startSignedIn()`, immediately before the launch. In each of these tests the first thing the body does is launch, so the user is still stored before XgpsActivity starts. In CompassModeTest the launch happens inside `openCompassMode`. That is still the first thing its tests do, though I should check that no test there touches signed-in state before calling it. The `android.os.Looper`, `Before`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `XgpsActivity`, `storeSignedInUser` and `followStartedActivities` imports go away in these files. MainActivity stays imported where a file still names the type, as in CompassModeTest and WaypointExitTest. It goes away in AreaQuickStatsTest and AddWaypointToFolderTest, where the type is now inferred. Every `await` call becomes `waitFor` with the same labels and lambdas. Other test files may carry the same boilerplate and should probably get the same treatment.

There is no new production behaviour to test. What has to hold is that each migrated test still passes with its assertions unchanged. In AreaQuickStatsTest that means the saved square still shows "303.11 acres", its perimeter still starts with "2.75 ", and the stats still change once a point is dropped from the sketch. If the shared helper changed the timeout or stopped idling the looper, these waits would show it.